Sending a comment from the comments screen is wired through a shared, number-keyed screen action that blindly casts the screen, its view binding and the typed text. It breaks easily whenever the comments screen's binding or send callbacks change. The comments screen should handle its own send button. Pressing send should still post the typed comment, run the right follow-up for a sent or refused comment, and hide the keyboard.

Today the comments fragment registers `ScreenLambda(13, this, viewBinding)` as its send handler. Kind 13 casts `target` to `CommentsFragment`, `extra` to `CommentsFragmentBinding` and `arg1` to the message `String`, and only type-checks `arg2` as a Boolean. It then builds two `SendCommentContinuation` objects around the fragment, with codes 5 and 6 for the success path and the freeze-issue path. It passes them to `viewModel.sendComment` and hides the keyboard on `binding.inputBox`. None of this is checked at compile time. The comments feature is moving its callbacks over to `FragmentCommentsBinding`, and the view model's `sendComment` now takes plain success and refusal callbacks. That leaves this branch tied to types and continuation codes that no longer fit.

I'd rather not patch the casts inside the shared dispatcher. The send logic belongs to the comments screen, so I'll give the input box a handler written in the fragment itself. It will use the fragment's own binding and view model, and the compiler will check it. That means dropping branch 13 from `ScreenLambda`, along with its now-unused imports of `CommentsFragmentBinding`, `SendCommentContinuation` and `CommentsFragment`. The other kinds stay as they are. I still need to confirm nothing else constructs `ScreenLambda` with kind 13. If something does, it would no longer reach this send logic.

A test should check three things. Pressing send calls the view model's send once with exactly the typed text. The keyboard is hidden afterwards. The sent and refused outcomes each trigger their own follow-up and not the other one's.